The launch screen code has redundant local variables around backup domain handling and the cloud domain request. In one spot the backup host string is read a second time and split through throwaway temporaries. It should be tidied so the intent reads directly, with no change in behavior.

In the launch activity, once the system config arrives, the backup host string goes into `hosts` and is checked for emptiness. The code then calls `getHost_main_backup()` a second time, splits it on commas into `domain_urls`, wraps that in `div_urls`, and passes it to `BaseApp.getInstance().setDomainUrls`. Separately, `apiCloudDomain` copies `AppManager.INSTANCE.cloudUrl()` into `ab` and then into `ul` before handing it to `HttpUtil.get`. These aliases add nothing, and reading the getter twice hides the fact that the emptiness check and the split act on the same value.

I'll split `hosts` itself and pass `Arrays.asList(...)` inline, and I'll pass `cloudUrl()` directly into `HttpUtil.get`. This is a behavior-preserving cleanup. The only subtle point is that splitting `hosts` rather than calling the getter again is equivalent, assuming the getter returns the same value both times. After this, `List` may no longer be used in the file, so its import needs a look. No new test is needed beyond confirming the domain list is set the same way as before.